The dashboard widget list is exposed to observers as a general-purpose network result wrapping a list of recycler items. Screens that render the dashboard have to unpack a generic type, and nothing in that type says what this screen guarantees: Loading always arrives first, a successful result never carries an empty list, and an error may have no message. I want the dashboard's state to be its own type with exactly those three cases, and a clearer public name for the observable, so the screen's contract is visible where the state is consumed.

Today DashboardViewModel keeps a MutableLiveData of NetworkResult<List<BaseRecyclerItem>> and exposes it read-only as dashboardWidgetObservable. loadDashboardWidgets sets NetworkResult.Loading on the calling thread before subscribing, so it has to run on the main thread. onWidgetListLoaded turns a null or empty list into NetworkResult.Error with the message "List is Null or Empty" and otherwise posts Success with the list. onWidgetListError posts Error with the throwable's message, which may be null, and reports the throwable through FirebaseUtils.nonFatal. The rules live only in comments. The generic wrapper says nothing about them, and every observer must deal with its type parameter.

I'm replacing the wrapper with a dashboard-specific state type, DashboardWidgetsState, with Loading, Error(message) and Success(list) cases, and renaming the public LiveData to dashboardWidgets. I'm keeping the private-by-convention _dashboardWidgetObservable name for the writable side, so the class comment only changes where it names the read side. I'm not adding an Empty case, because the view model already folds empty into Error. A new case would change what observers receive, and this change is meant to keep behaviour the same. The call sites keep their current order and messages: Loading first, the same error text for an empty list, a nullable message on failure, and the same Firebase reporting. onWidgetListLoaded still takes a raw List, so Success receives it unchecked, as it did before.

Other code has to follow. The new state class has to exist with constructors that match these uses: a no-argument Loading, Error with a nullable string, and Success with the list. Every observer of dashboardWidgetObservable, probably the dashboard fragment or activity, needs to switch to dashboardWidgets and branch on the new cases. NetworkResult is probably still used elsewhere, so I'm leaving it alone, but I should check whether this view model was its last user.

A test should check that loadDashboardWidgets emits Loading before any result. It should check that a null list and an empty list both produce Error with "List is Null or Empty", that a non-empty list produces Success holding the same list, and that an error whose throwable has no message produces Error with a null message while still calling the non-fatal reporter.